When the Meizu push SDK delivers an empty or missing push ID, the receiver still caches it as the token, registers the platform with it, and reports a registration result. Empty IDs should be ignored so no blank token is stored or reported as a successful registration.

Both onRegister and onRegisterStatus take a push ID (the raw pushId string in one, status.getPushId() in the other). Each then runs the same three steps: MultiPushCache.putToken, PluginUtil.registerPlatform with platform 3, and PushRepeater.transmitCommandResult with 2021. Neither checks the ID first. A null or empty value from the SDK probably overwrites any valid cached token and sends a bogus registration upward.

The comments say to keep the two paths in sync, so I put the same early return in both, using TextUtils.isEmpty, which covers null and "". Checking inside each callback before the first step keeps all three steps together. I am leaving the debug log ahead of the check so empty callbacks still show up. I'm assuming status itself is non-null, as the existing code does. Tests should check that an empty or null ID leaves the cache untouched and sends no result on both paths, and that a valid ID still runs all three steps.